Suspend blocks like PollingLoader start and finish with `CoroutineScopeHolder.INSTANCE`. The name says "coroutine scope", but the value is really the unit result. This misleads readers. It also differs across packages (`INSTANCE`, `instance`, `UNIT`). These blocks should use the standard `kotlin.Unit` singleton everywhere.

PollingLoader's `j` calls `create` and then passes `CoroutineScopeHolder.INSTANCE` into `invokeSuspend`. The polling loop in `invokeSuspend` also returns that same object once `stateHolder.getValue()` is non-null. Both uses carry the "no meaningful value" result a suspend lambda starts with and completes with. So the object acts as Unit even though its name says it is a scope holder. I want `kotlin.Unit.INSTANCE` in both places, with the import changed to match. I am not renaming the holder class, because several packages carry their own copies (`core`, `l5`, `base`, `stdlib`), not all under the same field name. Pointing every block at the one real Unit removes that confusion at the source.

The same swap applies to LoadBitmapCoroutine, StateObserver, PurchaseFlowSuspend and the other suspend blocks. I still need to check that nothing compares results by identity against the old holder, and whether the holder classes end up unused afterwards. A test should confirm that PollingLoader completes with `Unit.INSTANCE` once state is present.